When scrolling the skill-scoring list in the course skills screen, rows for skills that have no score yet sometimes show marks belonging to another skill. A recycled row keeps its old text, so unscored skills look scored. Unscored rows should show an empty marks field with the "Allowed marks" hint.

In the RecyclerView adapter's bind code for StudentViewHolder, etSkillMarks is filled only when bean.getStudentScore() is at least 0.0. A negative score means "not scored", and in that case the field is left alone. The comment even says so. Because view holders are recycled, the EditText can still hold the score typed or bound for a different skill, and that stale value stays on screen. The input filter and the hint are reset on every bind, but the text is not.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. Clearing the text also lets the hint show through. A score of exactly 0.0 still counts as scored and is displayed. I need to check whether any TextWatcher attached to etSkillMarks reacts to the programmatic setText("") and writes a value back into another bean. A test should bind a row with a positive score, then rebind the same holder with a negative score and assert that the field is empty.